The link-point handling code, and several neighbouring import and export classes, cast values to EObject even where the expression already has that type. The typical case is the first element of a loadEObjectsByRid result. These casts add noise, hide which conversions really matter, and probably produce redundant-cast warnings from the compiler or IDE. I want the unnecessary casts gone across these classes so the remaining casts stand out. The cleanup must not change behaviour: the same objects are loaded and the same null checks still apply.

In LinkPointHelper, when a referenced object or its owner is not among the repository objects (repositoryObjects_ returns null for the rid), the code builds a one-element ridList. It calls sandboxClient_.loadEObjectsByRid with the XMetaBase ecore URI and LoadObjectsByRidOptions.ROOT_ONLY, takes get(0), and casts the result to EObject before assigning it to refObj or ownerObj. In another spot it casts a map entry to EObject before putting it into otherRetrievedObjects_. The load result's elements are probably already typed as EObject or a subtype, and entry probably is too, so the casts do nothing at runtime. Removing them only requires that the declared types already fit, and the compiler will confirm that.

I am removing the casts rather than suppressing warnings or adding a typed wrapper around loadEObjectsByRid. Suppression keeps the clutter. A wrapper adds an API for what is purely a tidy-up. The same pattern appears in IdentityHelperEnhanced, IdentityHelperHybrid, AssetImportObjectEnhanced, EnhancedAssetExportServiceImpl and AssetImportMergeImpl. Those files get the same treatment where the static types already line up: iterator next() calls, map gets, and eClass(). I also drop an int cast on getLowerBound. I will leave casts that still matter alone, such as the raw eGet results cast to List<EObject>.

Behaviour should be identical. A null first element stays null, so the existing null checks on refObj still apply, and an empty result still fails at get(0) as before. Nothing needs new tests. The check is that the project compiles cleanly with no new warnings, and that the existing link-point and identity-matching tests still pass. Those tests should show that rid-based loads resolve the same reference and owner objects as before.